The text-file reader in TextUtil opens the file twice, once to detect its charset and once to read its lines, but does not reliably release those file handles. The detection pass never closes its stream, and the reading pass leaks its stream whenever a read error occurs. Repeated reads can exhaust file descriptors or keep files locked. Every stream should be released, whether reading succeeds or fails.

The method first creates a FileInputStream inside a try block and feeds its bytes to the UniversalDetector. The finally block only calls nsUniversalDetector.reset(), so that stream is never closed on any path. The second pass wraps a new FileInputStream in an InputStreamReader and a BufferedReader, and br.close() runs only when the loop finishes normally. If readLine throws, the catch prints the trace and returns the partial text, leaving the stream open. Each call therefore leaks at least one descriptor.

I'll declare each FileInputStream outside its try, set it to null, and close it in a finally that checks for null and swallows and prints any close exception. That matches the error handling already used here. Try-with-resources would be tidier, but I'm probably keeping the existing explicit style in case the project targets an older language level; that still needs a look. On success, br.close() already closes the stream, and the second close in the finally is harmless. If the constructor throws, the reference stays null and the guard skips the close. A test should check that after a normal read, and after a forced read failure, no handle to the file stays open. It should also check that the returned text and the line endings are unchanged.